The clock view no longer lines up with the shared frame-animation widget and the font helper. Each view still uses its own older name for the same frame-animation listener, for starting and pausing playback, and for applying the clock typeface. The build breaks where these names no longer exist. This clock should use the same listener, playback calls and typeface helper as the other animated clock and art views. Its behaviour must stay the same: the 306 typeface, looping for types 1 and 4, and stopping cleanly on exit.

Today the view styles timeText through FontUtils.setClockTypeface(306, false, timeText). enterDynamicEffect starts the background with dynamicBackground.playAnimation(), and the exit path calls pauseAnimation(). The inner FrameListener implements SequentialFrameView.SequentialFrameListener and overrides onSequentialFrameAnimationStart and onSequentialFrameAnimationEnd. The sibling views name the same callback contract in several ways: SequentialFrameListener, FrameAnimationListener, SequentialFrameAnimationListener, and in one case onFrameAnimationStart/End. The frame view is being settled on a single AnimationListener with onStart2/onStop2, start2() and stop(), and FontUtils on applyTypeface, so this file has to follow.

I will rename each call site directly. Keeping per-caller aliases or adapter interfaces inside the widget would only keep the naming drift going. The listener bodies stay as they are: the weak-reference null checks, the alpha handling and the loop logic for types 1 and 4. What I need to check is whether stop() behaves like the old pause. The exit path sets stopAnimation = true and clears MSG_EXIT_EFFECT. So it should not matter if stop resets the frame position, as long as it still fires onStop2 the way the end callback did before, or at least does no harm if it does. The comment near the constructor still says onSequentialFrameAnimationEnd. I should update it, and probably also the similar log strings in the other views.

The other views and the preview activity move to the same interface at the same time. Any remaining implementers elsewhere in the project still need a look. A test should confirm that the view compiles against the new API. It should also check that types 1 and 4 restart after onStop2 while stopAnimation is false, that the exit path halts playback, and that timeText still gets the 306 typeface.